The board screen's editor view does not show the board being edited: its pieces come from somewhere other than the editor, so placing or removing stones in the editor is not reflected on the analysis board. The premium controller also never gets the app's sharing service. Separately, the app graph always reads and writes the real "tictactoe" preferences and "tictactoe-saves" files, so a headless test of the full board screen would overwrite a developer's settings and saved games. The editor view should show the editor's board, and tests should be able to use their own preferences and saves files.

Right now `preferences()` lazily opens `Gdx.app.getPreferences("tictactoe")` and caches it. The save/load factory separately opens `"tictactoe-saves"` inline. Both names are hard-coded. I want to drive the whole board screen from a headless test through `createBoardScreen`, and it must not touch those files. So the graph needs one configurable base name. It defaults to "tictactoe" so the app's behaviour is unchanged, and the saves file is derived from it as base name plus "-saves". A plain public field is enough. Because `preferences()` caches on first use, the name has to be set before anything asks for preferences. In practice that means right after constructing `AppGraph` and before `createBoardScreen`. I'll keep that ordering in mind rather than add guards.

The editor problem is a wiring gap. `createBoardScreen` builds an `EditorModel` inline, inside the `BoardEditor.Context2` constructor call, so nothing else can reach it. The `BoardScreen`'s `analysisBoardView` then draws from whatever supplier it was constructed with. I'll pull the `EditorModel` into a local. Once the `BoardScreen` exists, I'll point the analysis view's `boardSource` at the editor. I could instead thread the editor board through the `BoardScreen` constructor, but that widens a constructor that many things build. Reassigning the supplier after construction is a smaller change. It requires `GridBoardView.boardSource` to stop being final. The cast of `analysisBoardView` to `GridBoardView<?, ?, ?>` assumes the grid view is what the screen builds. That assumption probably holds here, but it is worth checking.

The editor stores pieces as `Integer`s, while the view wants a `Board<GomokuPiece, Cell, Dimension>`. So I'll add a small adapter over `editor.board`. `getDimension` and `isEmpty` delegate directly. `getPiece` maps null to null and 0 to `GomokuPiece.FIRST`. Any other integer maps to `SECOND`. That matches two-sided Gomoku, but a stray value like 2 would quietly show as the second side. The adapter reads `editor.board` on every call rather than copying it, so edits appear on the next redraw, and a replaced board is picked up too. It's a private static helper taking the model, so it captures nothing else from the graph.

While I'm in this spot, the premium controller should get the same `share` service the graph already built. I'll assign `premiumController().sharing = share` alongside the screen construction rather than adding another factory parameter.

Other files move with this. `GridBoardView` loses `final` on `boardSource`. Its theme handling also now builds a tile texture path as "square" + theme + "_0.png" and applies that texture to the cell tiles. That is independent of the graph wiring, but the view is the same one I'm rewiring, so I'll keep both consistent.

A test should build the graph with a dedicated preferences name. It should clear and flush that file in setup and dispose the graph afterwards. It should stand up a headless app with a stub GL, then exercise session start, moves, undo, new game, keys and save/load through the real screen. It should pin down that nothing lands in the default "tictactoe" files. It should also check that the analysis view reports the editor's pieces: the first side's piece where the editor holds 0, the second side's where it holds 1, and empty cells as empty.